The Java screens that work with EventViewModel, such as the race details and submit screens, need to read its state holders as plain fields. Today they are reachable from Java only through generated getters, which does not match how that Java code is written. Packages, deliveries, modes of payment, registration fields, events for submission and the submit UI state should all be readable as public fields, with no change in behaviour for Kotlin callers.

EventViewModel declares premiumPackages, deliveries, modesOfPayment, registrationFields, eventsForSubmission and mUiState as public vals, each holding a MutableStateFlow with an empty list or UiState.IDLE as its starting value. Kotlin exposes a val to Java only through a getter, such as getDeliveries(), and keeps the backing field private. The Java side that works alongside this model, probably the screen update code and activities, expects to reach these flows directly as fields. Marking each of them with @JvmField makes the compiler emit a public final field and drop the getter. Kotlin call sites compile the same way as before.

@JvmField is allowed here because each property is a final, non-private val with an initializer and no custom getter. I am leaving events, updates and eventsState as they are: events is just another name for premiumPackages, and the other two are derived flows that Java does not need as fields. Once the getters are gone, any Java caller that still uses getPremiumPackages() or getMUiState() will stop compiling, so I need to search for those calls and change them to field access. To test, the Java callers should build, and model.premiumPackages should be the same instance that events emits from, so a value set from Java shows up in events.